Some names in the Cargo sync code say the opposite of what the code does. The set of directories "bin", "tests", "examples" and "benches" is named as if those directories were ignored, but a changed path inside one of them is exactly what triggers a re-sync. A local variable in the metadata parser is also misleadingly called "root". Rename these so readers are not misled, with no change in behaviour.

In CargoSyncProvider the path filter checks that no segment of a relative path is in CargoPanelProvider.excludedDirs. It then accepts the path if some segment is in ignoredDirs, or if the last segment is one of rootFileNames. So ignoredDirs is really the set of target-bearing directories whose changes matter, and the name reads backwards next to excludedDirs. I'll call it targetDirs, which matches what the set holds. In the metadata parser, the variable root holds the index of the first '{' in the output, clamped to 0 when there is none. That name clashes with the project-root and symlink-resolved-root ideas used right after it, so start describes it better.

Both are private, so nothing outside needs updating. The companion object entry and the single use in the filter must change together. The set contents and the parsing logic stay exactly as they are. The related helper inferBinName in CargoPanelProvider is also renamed to inferTargetName, because it handles tests and examples as well as bins. Existing tests on which paths trigger a sync, and on parsing output that has text before the JSON, should pass unchanged.